Several public methods on PluginManager carry a stray "2" suffix: startConversation2, getContext2, init2, getNetworkType2, updateUserInfo2 and updateThumb2. The suffix means nothing, makes the API look half-finished, and makes callers such as MyApplication, the plugin updater and the tests read oddly. I want these methods to have their plain names (startConversation, getContext, init, getNetworkType, updateUserInfo, updateThumb) with unchanged behaviour. Every caller in the project should use the plain names, so that nobody has to remember which methods are suffixed and new code stops copying the pattern.

PluginManager exposes a handful of methods whose names end in "2" for no reason I can see. Each one does plain work. getContext2 returns HostCommUtils.getInstance().getContext(). init2 sets up SharedPreferencesUtils and reads the "netconfig" preference. startConversation2 forwards to RongIM's startConversation with a private conversation type. getNetworkType2 maps getNetworkTypeCode to strings such as "WIFI". updateUserInfo2 builds the "spectator/updateSpectatorInfo.do" request. updateThumb2 delegates to UpdateInfoModelImpl. Nothing about these bodies needs a distinguishing suffix, so the work is a pure rename with no change in behaviour.

getContext2 has the most call sites. Inside the class, getString uses it for resources. The login success and failure paths use it to send the "pluginLoginSuccess" and "pluginLoginFail" broadcasts. sendSignature and checkSignalingAlive pass it to SignalingHelper.login and relogin. The logout path uses it to build the LoadingActivity intent, and the download handler uses it to send "beginDownload" and "pluginInstalled". All of these switch to getContext. Outside the class, PluginUpdater.getDownloadPath uses it. MyApplication.onCreate and the TestServer helper call init2. ProfileUpdateTest, CoinsAndInfoTest and ImAndSignalingTest call updateUserInfo2, updateThumb2, getNetworkType2 and startConversation2. Each of those callers has to change with the class, or the build breaks.

I could keep the suffixed methods as deprecated aliases that delegate to the new names. Every caller I know of lives in this project and gets updated together, so the aliases would only preserve the clutter I want gone. One thing still needs a look: whether anything reaches these methods by name at runtime. A plugin loaded through RePlugin calling host methods by reflection, or a string-based lookup, would not fail to compile and would only break when run. I will search for the old names as strings before finishing.

There are a few edge cases with the new plain names. PluginManager implements HostCallback, and getString is an @Override of it. I need to check whether HostCallback declares getContext, init or any of the other plain names. If it does, the renamed method would suddenly act as an implementation, and its signature and return type have to match. startConversation now shares a name with the RongIM call it wraps, and updateThumb shares a name with UpdateInfoModelImpl.updateThumb. Both calls go to other objects, so neither becomes recursive. getNetworkType stays separate from getNetworkTypeCode, which it keeps calling.

I also need to make sure no method with the plain name and the same parameters already exists in PluginManager. Such a method would cause a duplicate-method error or quietly change what callers get. The class is final, so there are no subclasses whose overrides could be affected.

The existing tests are the right guard here. ProfileUpdateTest checks three things: an unchanged profile sends no update, a changed nickname and height send exactly those fields and land in "user_info_json", and updateThumb sends the avatar. CoinsAndInfoTest expects "WIFI" from getNetworkType on a Wi-Fi connection. ImAndSignalingTest expects startConversation to start an activity whose path is "/conversation/private" with the title as a query parameter. TestServer drives init through the "netconfig" preference. Once these call the plain names and still pass, they show the rename kept behaviour intact. A clean compile shows no caller of the old names is left.